The round-end dialog handling in ButtonClickListener depends on unclear internal helper types (g.i0_2, g.j_2) rather than the standard Android dialog classes. This makes the restart and close paths hard to read and maintain. It should work with the platform's AlertDialog and Dialog, with no change in behaviour.

Today ButtonClickListener handles two kinds of click. Kind 0 dismisses the dialog and restarts the round. Kind 1 dismisses the dialog and closes the StartActivity. In both cases it casts the incoming object to g.j_2 and holds it as g.i0_2. Those names are unclear. The object is the dialog that ConfirmCountdownTimer builds and shows. That timer is moving to AlertDialog.Builder with setCancelable(false), setView and create(), so the object arriving here will be a platform AlertDialog. A cast to g.j_2 would then fail.

So I import android.app.AlertDialog and android.app.Dialog. In both branches I cast obj to AlertDialog and hold it as a Dialog, since the branches only need calls that every Dialog has, like dismiss. I could keep the cast target as the helper type, but that would not match what the timer now produces. The rest of each branch stays as it is. A test should show that Confirm dismisses the dialog and restarts the round, and that the other button dismisses it and finishes the activity, with no ClassCastException.